The notification screen's domain model sits in a package with an unclear name, and the notification API mappers call scattered helper functions. The domain model and the shared JSON and date helpers are being moved. The notification mappers need to keep working after the move, with the same validation and the same mapping behaviour.

Right now `toDomain` reads `title` and `description` into locals and passes each to the top-level `requireJsonValue`. It then builds an `AllNotifications` from package `e8`, and a null `notificationGroups` becomes an empty list. The domain type needs non-null `String` fields. The plain local reads probably compile today because the top-level helper lets the compiler treat the values as non-null after the check. I am switching to `QuatatoUtils.requireJsonValue` and to `AllNotifications` in the `notification` package. That helper probably does not carry the same guarantee, so I add `!!` on the two locals. The locals make sure the value that was checked is the same one that gets passed on.

If the helper throws on null as before, the `!!` never fires. A missing title still fails at the validation step. The sibling mapper `AppApiAssignedNotification` moves from `parseInstant` to `QuatatoUtils::toInstant`. `NotificationGroup.toDomain` probably needs a look so it targets the moved types. Tests should pin three things. A null title or a null description is rejected. Null groups map to an empty list. A full response maps its fields unchanged.